When a player picks a destination in the transport GUI, the location data is looked up only after the ryo payment has been taken. If that data is missing, the player has already paid, gets an error and is not moved. Nothing stops a trip to a location saved in another dimension either, even though the move keeps the player in their current dimension, so they pay and land at the wrong coordinates. I want both cases refused before any charge, with a clear message for the dimension case. I also want the player's saved facing to actually reach the client on arrival.

Today handleLocationClick runs its checks in this order: permission, level, cooldown, payment. Only after that does it read entry.locationData. When that data is null, the code has already charged any positive price. All it does then is log the player and the amount, tell the player there is a data error, play the fail sound, and return. There is no check at all on which dimension a location belongs to. func_70634_a sets a position within the player's current dimension. So a location whose dimension differs from where the player stands sends them to those x/y/z in the wrong world, and the charge still goes through.

The fix is to reorder, not to refund. The null check and the new dimension check both move ahead of the payment block, right after cooldown. A refund path would need its own failure handling, and the existing comment already states the rule that every rejection before payment returns without charging. The dimension comparison needs the same name mapping the command uses. Its getDimensionName is private and per-instance, so I'll make it public static and call CommandNarutoTransport.getDimensionName(player.field_71093_bK) rather than copy the switch. The command path gets the same reordering so the GUI and /ntp tp behave alike. A location with a null dimension is still allowed, which probably covers older saved data. The null-location log no longer mentions an amount, because nothing has been charged by then. The header comment changes to list the new order.

Separately, yaw and pitch are assigned after func_70634_a. As I read it, the position update is what sends the player's rotation to the client, so setting facing afterwards probably never reaches the client until some later sync. I'll assign rotation first and then move, with the GUI still closed before the move.

A test should stand a player with coins in the nether and have them request an overworld location. It should assert the "You must be in the overworld to travel to …" message and an untouched coin count, with no transport. A null-location case should likewise show no charge. Checking that the facing arrives on the client is harder in a server test, and probably needs a look at what the harness can observe.